The network message classes read and write their fields through a mix of names and conventions. Some compare an integer tag result against constants, WarLog maps the same integer through a switch-map array of unclear origin, and the read and write entry points go by different names from class to class. This makes each message hard to follow and easy to get subtly wrong when adding fields. I want every message, WarLog included, to share one field-status vocabulary and one set of read and write method names, with parsing and serialization behaving exactly as they do now.

WarLog's readFields walks four optional fields: the embedded war, our guild's members, the enemy guild's members and the battles. Each one is read only if bytes remain. For each, it calls root.readFieldStatus(16, in), which returns an int today. It subtracts one and looks the result up in WireTypeSwitchMap3.switchMap, then switches on 1 and 2. Case 1 reads the field and case 2 returns false. Anything else falls through, leaving the field at its default. The legacy path calls readBody(in, false) on each member and battle, and the writers are named writeTo and writeNested.

The sibling messages are being moved to one shared shape. OpenExpeditionChestMessage, OpenWarBoxesMessage and OpenRewardBoxMessage drop readTag and the ReadResult constants. They now compare against FieldStatus.PRESENT and FieldStatus.INVALID, and parseFields, readBody, mergeFrom, writeTo, writeTaggedTo and writeLegacyFields become readFields, writeFields and writeTagged. Once readFieldStatus returns FieldStatus instead of an int, WarLog no longer compiles. Indexing switchMap with an enum minus one is a type error, so WarLog has to follow the same rename.

One option is to keep the int and the switch map, but that leaves WarLog as the only class that can't be read at a glance. It would also keep a lookup table whose ordering I would have to trust. The other option is to rewrite WarLog's switches as if/else chains like the siblings. I'd rather switch directly on the enum. It keeps the existing structure and the existing default-break arms, and case PRESENT and case INVALID say what the old 1 and 2 meant. In the third field I also change the local status from int to FieldStatus. The legacy readers call member.readFields(in, false) and battle.readFields(in, false) in place of readBody, and the writers are overridden as writeFields and writeTagged.

The behaviour has to stay byte-for-byte the same. The first switch, for the embedded war, has no default arm and the other three do. With an enum switch, any status other than PRESENT or INVALID simply does nothing in every one of them, which matches the old fall-through. The old code would have thrown on an out-of-range index, and the new code would throw on a null status. I am assuming readFieldStatus never returns null, but that assumption still needs a look in Message. The mark and reset around each length-prefixed list stays as it is, so populateMembers and BattleInfo.readList still start right after the count.

Other things need checking. writeTagged in WarLog still calls this.war.writeNested(out) on the embedded object. Whether that class is also being renamed needs a look, or the call will break. WarMemberInfo and BattleInfo must expose readFields(in, boolean) as the legacy entry point, and any remaining caller of writeTo, writeNested or readBody on WarLog has to move to the new names. Nothing should still import the old ReadResult, and the switch-map class can probably go once nothing references it.

A test should round-trip a populated WarLog through writeFields and readFields and compare all four fields. It should also check a stream that ends after the first field, so the lists stay empty, and a stream whose status is invalid, which must make readFields return false. Finally, the legacy path through writeTagged and readFields(in, false) should yield the same members and battles.